The settings screen and related views are full of bare Android magic numbers. Examples are -1 for "no view id", 21 for the API level check, 0 and -1 as activity result codes, 0 and 8 for visibility, and 1 for the key-up action. Readers have to know the framework's internal values to follow the row-id bookkeeping, inset handling, and back/OK result handling. The wanted outcome is code that reads with the framework's named meanings in place of the raw literals, and behaves exactly as it does today.

In SettingsActivity the row-id logic leans on -1. The joystick row factory clears the id to -1 before setting the port label and then assigns a generated id. collectViews treats an id of -1 as "tagged, needs an id" or "skip". Apply calls setResult(-1, ...) and back calls setResult(0, ...). The inset call is gated on SDK_INT >= 21. Each of these literals equals a framework constant: View.NO_ID, RESULT_OK, RESULT_CANCELED, and Build.VERSION_CODES.LOLLIPOP. Swapping them in changes nothing at runtime but makes the intent obvious. It also puts the code out of step with the comment that already says "returns the open sections, with result code 0". That comment is probably best left alone or reworded later.

I'm using the existing constants instead of introducing local ones, because the SDK already names these values. The same cleanup fits the sibling code that uses the same idioms. QuickSettingsActivity has its API 21 check and two RESULT_OK results. SoftkeyConfigView marks rows for removal with setId(-1) and scans for them by comparing getId() == -1. MappedCheckBox and MappedSpinner use setVisibility(0/8) and getAction() == 1. MappedSpinner needs a KeyEvent import. I'll leave MappedCheckBox's targetViewId != -1 alone, because that is the class's own sentinel for an unset attribute, not necessarily a view id.

No behaviour should move. The main thing to check is that nothing compares ids or result codes against some other literal I'd miss. If there are tests, they should pin that applying settings still yields RESULT_OK with OPENSECTIONS, that back still yields RESULT_CANCELED with it, and that rows marked NO_ID are still removed on refresh.